Composer callbacks across the codebase call an unclear helper, ea.s_2.K, to prepare the changed-flags value they pass to composable functions. Readers cannot tell what it does. Each of these call sites should name the Compose runtime's updateChangedFlags directly, so the purpose is obvious and the callbacks read consistently.

In ParamsInvoker.invoke I cast the first argument to Composer and null-check the boxed Integer. I then compute adjustChanged as ea.s_2.K(1) and forward the twelve captured fields, the Composer and that value to BlueprintGenerationsViews.showMoreMenu. The class comment also names ea.s_2.K as the source of the last argument. The behaviour is fine, but the name says nothing about the call. Other callbacks use the same pattern, some with a literal such as 1 or 391 and some with flags | 1. Among them are IndexedActionHandler, TrailingContent, ChipTextLambda and StateCallback.

I could add a local alias with a clearer name. I think calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name is better, because it points readers straight to the runtime function. The constant 1, the argument order and the return value stay the same, and I update the class comment to match. Other callers still probably need a search for any leftover ea.s_2.K. A test should check that showMoreMenu receives the captured values in constructor order and, as its last argument, exactly the result of updateChangedFlags(1).